Consent handling in the measurement code keys its per-kind statuses (ad storage, analytics storage) by a general attribute-key enum rather than by a type that stands for the kinds of consent. That makes consent code hard to read and ties it to an unrelated type. Callers checking or comparing consent should instead name a dedicated consent kind, AD_STORAGE or ANALYTICS_STORAGE. Parsing, encoding, merging, filling and equality must behave exactly as before. A test should confirm that a consent string decides which kinds are allowed.

ConsentState keeps an EnumMap of Boolean statuses keyed by AttributeKey. The two-argument constructor puts the first Boolean under ANALYTICS_STORAGE and the second under AD_STORAGE. fromBundle reads each key's `key` string from the Bundle. fromString walks AttributeKey.ORDERED and reads the character at position i + 2, so the first two characters are a prefix. encode writes '-', '1' or '0' per kind in that same order. isEnabled treats null as enabled. merge, fillFrom, equals and toString all loop over AttributeKey.values(), and hasDenied loops over the keys it is given. Nothing here is wrong in behaviour. The problem is that the key type describes attributes in general, not consent, and every signature a caller touches (isEnabled, hasDenied) makes them reach for it.

I want a small enum with exactly the two consent kinds, AD_STORAGE and ANALYTICS_STORAGE. It needs an ORDERED array in encoding order, AD_STORAGE first and then ANALYTICS_STORAGE, and a `key` field that is the lower-cased name, which is what a consent Bundle uses. ConsentState then swaps its key type throughout. The EnumMap class tokens, the loops, the ORDERED lookups and the parameter types of isEnabled and hasDenied all change, and the logic stays as it is. I could add consent constants to AttributeKey instead, but that keeps the coupling I want to remove. Plain string keys would lose the EnumMap ordering and type checking.

The edge cases come from keeping things exactly as they are. fromString and encode both stop at i < 2 instead of using `length`. That only works because ORDERED has exactly two entries, so the new array must have two, in the order the old one used. The test comment says ad storage comes before analytics storage. The constructor's argument order (analytics, then ad) differs from ORDERED, and I keep that as is. A short or null string still leaves kinds null, which means unset and counts as enabled in isEnabled. The bundle key is now the enum name in lower case. Whether that matches the keys the old AttributeKey constants carried still needs a look, because fromBundle depends on it. The local variable named attributeKey can stay. Renaming it adds churn for no gain.

Other code has to move too. Anything that passes AttributeKey values into isEnabled or hasDenied, or reads `statuses` with them, must switch to the new constants. AttributeKey itself probably still serves other purposes, so I only stop using it here rather than deleting it. The same change also touches other call sites. DispatchRunnable3, for example, moves to different service-connection and parameter-wrapper names. How its ConsentType.ANALYTICS and isAllowed references fit the new type also needs a look, because they are not one of the two kinds here.

The test should pin down the string format and the combining rules. "xx01" should leave ad storage disabled and analytics enabled, and encode should end in "01". Merging with a fully granted state should keep ad storage denied. hasDenied against a granted state for AD_STORAGE should be true. Filling UNSET from the denied state should carry the denial across.

One more test, on event parcels, goes with the same batch. It checks that an event record survives writing to a Parcel and being read back, with its name, origin, timestamp and parameters intact. It is separate from the consent work but belongs to the same change.